An ExtensionList with a RapCal value is written out as an element with an empty local name, which is not well-formed XML. For the same reason it cannot be read back. The RapCal value should round-trip as an unqualified element named rapCal, so that extension lists serialize and parse correctly.

Today ExtensionListImpl serializes the RapCal field by calling context.startElement("", ""). That produces an element with no local name. The unmarshaller's state machine has the same problem: in states 6 and 8 it checks whether ___local equals "". A real document never has such an element, so the RapCal child is never matched, whether on enter or on leave. The name the binding needs is probably "rapCal" with no namespace URI. The other generated ExtensionListImpl variants need the identical fix.

I'll put "rapCal" in all three places: the serializer's startElement, the enter check in state 6 and the leave check in state 8. The URI stays "". I'll also pass "RapCal" as the field name to context.text, so conversion errors point to the right field. The comparisons use interned strings with ==, and literals are interned, so the checks still work.

A test should marshal an ExtensionList with a RapCal value and check that the output has an unqualified rapCal element holding that text. It should then unmarshal that output and get the same value back.